The booking action models no longer match each other. The detail-screen model imports the pending booking states from a nested group that one sibling file names differently. It also passes the loading flag to ActionStateModel under a different parameter name from its sibling. Naming should be consistent across the booking display code. There should be one name for the grouping of pending host states, and one set of argument names for action buttons (click handler, text id, loading). Then these models agree and build together, and no one has to remember which spelling each file uses.

BookingTicketDetailActionStateModel builds a set of lazily created ActionStateModel buttons: accept, ticket for support, reject, call to guest, call to support, submit comment, open rules, wallet, edit room status and update room price. Each one takes a click lambda that forwards to the listener, a string resource id, and a loading flag. Only the accept button's flag comes from the model, via isPerformingAccept. Every other button passes false. The file imports the three pending states, HostNewBookingState, HostUnpaidState and HostWaitingPaymentState, from a nested group spelled HostBookingState.Pending. The sibling BookingTicketActionStateModel imports the same states from HostBookingState.HostPendingState. Two files use two different names for one grouping, so at least one of them can't match what HostBookingState actually declares.

The same drift shows up in the arguments. This file already passes actionClick and actionTextId but calls the flag loading. The sibling uses performer, textId and isView. I'm settling everything on one naming. The pending group becomes HostBookingState.HostPendingBookingState. The button arguments become actionClick, actionTextId and isLoading. In this file that means rewriting the three imports and renaming loading to isLoading at each of the ten call sites. The lambdas, the string ids and the isPerformingAccept source stay as they are.

I could have avoided renaming by switching to positional arguments. But these call sites are readable because they are named, and a bare true or false in third position would hide what it means. I could also have kept loading in this file and changed only the sibling, but isLoading reads as a boolean and fits the is-prefixed style the model already uses with isPerformingAccept. Renaming the parameter breaks every named call site, and I accept that: the compiler reports each one, so none can be missed silently.

Other code has to follow. ActionStateModel inside PairActionStateModel probably needs its declared parameter names updated, and any other files that build it with named arguments need to switch too. Any copy() calls that use the old names would break the same way. The sibling model also changes its listener type to ActionCallback, which still needs a look wherever BookingTicketActionCallback was referenced. HostBookingState itself needs the nested group declared under the new name. Every when-branch or import that refers to the old Pending or HostPendingState paths should be checked, because a file I overlook just won't compile.

Tests should pin down behaviour rather than names. The accept action's isLoading should reflect model.isPerformingAccept in both the true and false cases, and every other action here should report false. Invoking each actionClick should call the matching listener method with the same model, and a null listener should do nothing. Pending states resolved through the renamed group should still pick the same action pairs they picked before.